When the player drags exactly along an axis in ATAN mode, the ball's angle comes out wrong, so the thrown ball's frame jumps there. A drag along an axis should give the same angle as the drags just beside it, at every screen size.

Each screen-size GameMan computes the ATAN angle as atan(dx/dy) and adds 180 when dy is positive. That gives roughly -90..90 for negative dy and 90..270 for positive dy. When dx or dy is zero, it skips atan and uses fixed values instead. A rightward drag gives 0, a downward drag gives 90, and everything else gives 270, including leftward, upward and the zero vector, except that one class gives 180 for a leftward drag. In the other three classes, the second branch tests the same condition as the first, so it can never run. All four axis values disagree with the nearby drags. A drag slightly off the axis gives about -90 for right, 90 for left, 180 for down and 0 for up. I could special-case the frame selection instead, but the angle itself is what is wrong, so I am correcting the constants at the source.

The same block exists in four classes with different variable names, and all four need the same fix. I am giving each axis its own branch, with the sign checks written out so no case is unreachable. The comments describing the old values also need updating. Two equal points still give 270. The test should check each axis direction against a drag just off it, in every resolution variant, allowing 1 degree of tolerance.